In the consumed-merchants list, a merchant with no rating data shows the star rating left over from whichever row that view held before, so scrolling makes unrated merchants look rated. Such rows should show an empty rating. The image placeholder should also be a proper color drawable built from the B3 color, not a raw color value.

In the bind method of ConsumedMerchantAdapter, vRatingBarComment is only set when merchantBase.getRateAmount() is non-null. A RecyclerView reuses view holders, so when a merchant has no rateAmount the bar keeps whatever rating the previous bound row gave it. The existing comment even says this happens. The fix is an else branch that calls setRating(0f), so every bind sets the bar explicitly. I could hide the bar instead, but then the row layout would shift and I would also have to make it visible again in the non-null case. Resetting to zero keeps the layout stable and still reads as "no rating". The comment needs rewording to match.

In the same method, the Glide placeholder currently gets the int returned by getColor(R.color.B3). That int is most likely treated as a resource id, not a color. Wrapping it in a ColorDrawable, with the matching import, shows the intended gray.

A test should bind a rated merchant, then rebind the same holder with a null rateAmount, and check that the rating is 0.